The online-status screen still hands its two requests, loading the online info and saving an edited online form, to HttpManager through the older sendRequest call. Other screens and managers are moving to one shared way of submitting requests. This screen should use that same way too, so that every request takes one path.

Right now requestOnlineInfo builds an OnlineInfoRequest for accountId and passes it to HttpManager.getInstance().sendRequest. The edit method builds an EditOnlineRequest from accountId, a type (set to 2 in one branch) and the form held by OnlineFormDiffManager, and passes it to the same call. The same calls in OrderListManager, the order-detail managers, HiGoOrderDetailActivity and ReadTaskDetailActivity are all moving to addRequest. Leaving this file on sendRequest would split callers across two names. If sendRequest is retired, it would also stop building. I could keep sendRequest as a thin wrapper that calls addRequest, but that keeps two names for one action, so I switch the calls directly.

The request builders and their arguments stay as they are. Only the submit call changes. I still need to check that addRequest delivers responses to the activity's ResponseListener the same way sendRequest did. It probably queues the request instead of firing it at once, so timing could shift. A test should check two things. Opening the screen should issue the online-info request. Saving should issue the edit request with the right type and form, and both responses should still reach this activity.